The OCSP request generator mixes two styles for exception types. Some places use the short name (BadCertException, SignFailException), while others spell out the full net.belrerix.secuInter package path in throws clauses and catch blocks. This makes the code noisy and harder to scan, and it suggests these are different types when they are the same ones. I want the exception references written consistently by their simple names. Behaviour must not change: the same exceptions should be declared, caught and rethrown as before.

Right now both AddCert overloads declare `throws net.belrerix.secuInter.BadCertException`. Yet the body of the three-argument overload already does `throw new BadCertException(...)` and `catch (BadCertException e)` using the simple name, so that name must already resolve to the same class. The same overload catches `net.belrerix.secuInter.DecodeException` and turns it into a BadCertException. Further down, the signing path catches the fully qualified DecodeException around `cert.getKeyUsage()` and the fully qualified BadAlgorithmException around `Algorithm.ToSignAlgorithmIdentifier(algo)`. Both are turned into a SignFailException, which is already referenced by its simple name. The qualification is redundant noise and makes the file inconsistent.

I'll use the simple names in those signatures and catch clauses and leave the handling logic alone. The edge case I need to check is how DecodeException and BadAlgorithmException resolve. They must bind to the secuInter classes, either through this file's imports or by living in the same package. That still needs a look. This code works with DER/ASN.1 types, so a dependency might have its own DecodeException. If a wildcard or explicit import brought in a different class with that name, the catch would silently change meaning, or fail to compile if the name is ambiguous. If an import is missing, I add it in this same file rather than falling back to qualification. BadCertException needs nothing extra, since it is already used unqualified.

Since behaviour should not change, the key check is that the class compiles and that the caught types are unchanged. A test should feed AddCert an issuer whose basic constraints mark it as non-CA and expect BadCertException. It should also confirm that a key-usage decode failure and a bad signing algorithm still surface as SignFailException with BADCERT and BADALGORITHM respectively.